The countdown-refresh method in HotSellingListAdaper tracks the first and last decorate-module rows in two variables named `a` and `b`. Those names say nothing, and the comment above the range refresh has to explain what they hold. The same pattern appears in PerlityGoodsAdapter. Give both variables descriptive names in both adapters so the range logic reads clearly. Behaviour should not change.

The method loops over `list`. The first index holding a `DecorateModuleListModel` is recorded in `a`, and every later decorate index overwrites `b`, so `b` ends at the last one. Then `currentTimeFromSystemClock` is set to `timeNow`. The method returns if either variable is still -1. Otherwise, when `list.size() > b`, it calls `notifyItemRangeChanged(a, b - a + 1, "")`. The only problem is readability: single-letter names carry the meaning, and the comment spells out "first and last decorate rows" to make up for it. I am renaming them to `firstDecorate` and `lastDecorate` and leaving the control flow alone rather than restructuring it. I keep the -1 sentinels, the early return after the baseline update, the bounds check and the inclusive count.

The comment's example gets reworded: first 2 and last 5 still notify 4 rows, with the new names. It should still say that rows of other types lying between them are refreshed. PerlityGoodsAdapter uses the same `a`/`b` pattern, so I apply the same names there and reword its comments to match for consistency. There is nothing new to test. An existing or quick check should confirm that a list with decorate rows at 2 and 5 still refreshes from position 2 with count 4, and that a list with no decorate rows notifies nothing.